The fragments that extend BaseMvpLazyFragment do not agree on what the base class's hooks and helpers are called. This one overrides onCreateContentView and calls setStateView, openActivity, openActivityWithData and openActivityForResult. Sibling fragments use createContentView, inflateLayout, setupStateView, initStateView or startPage for the same things. These names no longer match the base class, so the fragments do not line up with it. DynamicFragment should use the base class's current names for its layout hook, state-view binding and navigation helpers, and keep its behaviour exactly as it is today.

Right now DynamicFragment inflates fragment_dynamic through an overridden onCreateContentView. It wraps the refresh layout in a StateView and hands it over with setStateView(stateView, false). It navigates with three helpers: openActivity for the login screen, which takes no extras; openActivityWithData for CircleClassifyActivity, which takes the entity bundle; and openActivityForResult for ForumDetailsActivity, which takes the topicId bundle and requestCode. Several of the other fragments on the same base use a different name for some of these roles. So the problem is naming drift against BaseMvpLazyFragment, not a logic bug.

I'll move this fragment onto the names its siblings are adopting. The layout hook becomes createView, and state-view binding becomes bindStateView with the same false flag. Navigation with a bundle goes through startActivity2, plain navigation to LoginActivity through startActivity3, and the for-result call through startActivityForResult2. The numbered suffixes are unclear as names, but they are what the other fragments now call for the same cases, and I want one vocabulary everywhere. I won't keep old aliases in the base class. The @Override on createView should fail to compile if the hook name doesn't match, and without aliases a missed rename elsewhere also shows up as a compile error.

The two ForumDetailsActivity paths need the same treatment. The item click checks getUserId and routes to login when it is empty. The other click opens details directly. Both must keep passing requestCode, or onActivityResult stops receiving the update and clickPosition is never used. The login branch has to take the no-extras variant, which matches how CourseChildFragment and MyCourseFragment handle their login and calendar screens. The bundle keys, entity for the circle screen and topicId for the details screen, stay untouched.

Other fragments have to change in step: MyAttentionFragment, ReelFragment, CourseChildFragment, MyCourseFragment and probably more. Any remaining callers of names like showEmptyView, getEmptyView or setListeners still need a look. A test should check three things on this fragment. The layout inflates and the state view binds with the false flag. The details screen starts with the topicId extra and the same requestCode on both paths. Login opens when no user id is present.